The Robolectric start test can only confirm that the game has started. It cannot check which screen and overlay the game shows after startup, or that the state machine is absent until a given frame. Tests need to look at the running game's state so that the startup sequence is pinned down precisely and regressions in it get caught.

GameDriver already launches MainActivity under Robolectric and offers input helpers such as key and back, plus a log check. It gives no view into the game itself. The activity extends libGDX's AndroidApplication, which keeps the game in a protected field named "listener". CrocodileGame in turn keeps its StateMachine privately as "stateMachine", and StateMachine holds "screenStack" and "updateStack". I don't want to widen production visibility or add test-only getters just for this, so I'll use a small static reflection helper that reads a declared field. Any ReflectiveOperationException becomes an AssertionError so that a rename fails the test loudly. On top of it I'll add game(), states(), and top(stack), where 0 peeks the screen stack and anything else peeks the overlay stack.

The state machine is probably null before startup finishes. top() would then fail with a null pointer, so the test reads the field directly to assert null. peek() on an empty stack throws, which is acceptable in a test. StartTest then replaces game.started() with frames(74) plus a null check, then frames(1) plus checks that the top screen is a SplashState and the top overlay is a JumpState. That pins down the exact frame the machine appears on.